On the product publish screen, an untouched form is treated as edited. The tax field starts at its default ("1") and the price may hold "0", and either one alone is enough to mark the form as changed. The same check in the product release fragment has this problem too, and both places should agree. Tax and price should count as edits only when they differ from their defaults. Also, when picking a gallery image or saving a camera photo fails, the screen keeps an old or broken image path. A failed pick or save should leave no usable path behind.

Right now `judgeEdit` returns true as soon as `transportId` or `price` is non-empty. `transportId` holds the tax choice, and its default is "1", so the check likely fires even when the user has touched nothing. The same applies to a price of "0". I want to compare `transportId` to "1" and count price only when it is non-empty and not "0". I could have cleared those fields at form setup instead, but other code probably relies on the defaults being there, so changing the test is the smaller move. One edge case still needs a look: a null `transportId` will now count as edited, so I should confirm it is always set to "1" before the check runs. `ProductReleaseFg` has an identical `judgeEdit`, so I change it the same way and update both doc comments.

The image paths fail in a different way. On the "content" branch of the gallery result, `nativeImgPath` keeps its earlier value. If the cursor comes back null, or the lookup fails later, the old path silently carries over. Resetting it to "" before the query means a failure leaves an empty path rather than a stale one. In `saveFile`, `cameraImgPath` is set before anything is written. The return value of `bitmap.compress` is ignored, and the catch only logs, so a failed write leaves the path pointing at an empty or partial file. I'll clear `cameraImgPath` when compress returns false and in the catch block. Setting the path only on success would also work, but this keeps the existing order and the comment.

Tests should cover these cases. A fresh form with `transportId` "1" and price "" or "0" is not edited. A different tax value, or a price such as "10", is edited. A failing compress leaves `cameraImgPath` empty. A null cursor on a content URI leaves `nativeImgPath` empty even after an earlier successful pick.